The PickMixAudioActivity code is hard to read because of names that say nothing. Setter parameters are called `z` and `str`. The intent that launches the mixer is called `ifs`. The artist column read from the cursor lands in a variable called `detail`. `getBinding` copies the field into a throwaway local before checking it. The banner call is spaced oddly and has a redundant `this.`. I want this activity read-through and renamed so each name says what it holds, matching the cleanup being done across the other audio screens. No behaviour, intent extra keys or public method signatures should change.

Right now `getBinding` reads `this.binding` into a local `bin`, returns it if it is non-null, and otherwise throws `UninitializedPropertyAccessException("binding")`. Once both tracks are selected, the selection handler builds an `Intent` named `ifs` for `MixAudioActivity`. It puts six extras on it (the first and second audio's url, name and duration), starts it and finishes. The setters take `boolean z` and `String str`. The two url setters ignore their argument entirely. In the cursor loop, column 2 goes into `detail` and is then passed to `setArtist`, so the name misleads anyone reading that loop.

None of this is a functional bug. It is a readability problem. The plan is to rename in place: `ifs` becomes `intent`, `z` becomes `firstSelected` or `secondSelected` to mirror the fields, `str` becomes `url`, and `detail` becomes `artist`. I'll also drop the local in `getBinding` and read the field directly, and tidy the banner call to `getBinding().adLayout`.

I considered whether reading `binding` twice in `getBinding` matters. It is a public, non-volatile field, written in `onCreate` and presumably only touched on the main thread. A check-then-return on the same field is therefore fine for this use, and the single-read local adds nothing here.

I'm deliberately not touching the empty bodies of `setFirstAudioUrl` and `setSecondAudioUrl`, the `public` visibility of `binding`, or the extra key strings. Changing any of those would be a behaviour or API change, which this task excludes. Renaming a parameter in Java does not affect callers, so the setter signatures stay compatible. The extra keys such as "first_audio_url" and "second_audio_duration" must stay exactly as they are, because `MixAudioActivity` probably reads them by those literal strings. The duration comment about MediaStore milliseconds stays with the `getLong(3)` read.

Sibling screens (`AudioPickerActivity`, `MergeAudioActivity`, `SelectSectionActivity`) get the same kind of naming cleanup, so the conventions should line up. `intent` in particular matches what `MergeAudioActivity` now uses. A test, if one is written, should pin down three things. First, `getBinding` still throws `UninitializedPropertyAccessException` with the message "binding" before `onCreate` and returns the bound instance after. Second, selecting both tracks launches `MixAudioActivity` with all six extras carrying the chosen models' values. Third, a loaded `AudioModel` has its artist taken from cursor column 2 and its duration from column 3.